The book-listing code carries local names that misdescribe what they hold. In the adapter's bind method the current row's book is called `ItemsViewModel`, which reads as a type name and suggests a view model. In the delete path the parsed book link is called `it`, which shadows Kotlin's implicit lambda parameter. Related screens have the same kind of problem: `questionsList`, `zero_point_five`, and a local named like the `get_bookid` function it calls. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In `onBindViewHolder` the adapter takes `mList[position]` and stores it in a local called `ItemsViewModel`. Both holder branches read the title, author, cover image and `book_link` from that local. `MyBookViewHolder` also reads `is_completed`. The name is capitalised like a class and hints at a ViewModel, but the value is only the book entry for this row. It is probably a `BookModel`, since the book list in `BooksActivity` is typed that way. In the delete path, the parsed link string is stored in `val it` and then passed to `get_bookid`. Inside this class `it` reads like a lambda parameter, so a reader has to look twice to see it is an ordinary local.

I am going to rename the locals and leave the logic untouched: `ItemsViewModel` becomes `bookModel`, and the delete-path `it` becomes `book_url`. I considered tidying more while I am here. Examples are dropping the redundant `?.` before the `!!` on `book_link`, the `?.` on `is_completed` inside the null check, and the unused `adapterPosition` in the second branch. I am leaving them. The comments already describe the `!!` crash behaviour and the bind-time position capture, and changing nullability or click positions would be a behaviour change. It does not belong in a rename. The `book_url` name also matches the local that `BookPreviewActivity` already uses for the same parsed-link value, which keeps the naming consistent.

The same clean-up runs through nearby files. In `BookPreviewActivity`, `api_name` becomes `selected_lang`. The local `get_bookid` becomes `local_bookid`, so it no longer shares a name with the function it is assigned from. The `onPostExecute` parameter `zero_point_five` becomes `success`. A redundant `val menuInflater = menuInflater` goes away. `BookCompletionActivity` uses `menuInflater` directly and loses its `MenuInflater` import. In `BooksActivity`, `questionsList` becomes `bookModels`, and `obj` becomes `user`. The casts through `View` become `findViewById<ProgressBar>`. The shadowing `val application = application as Application` goes, along with its import.

`questionsList` is a public `lateinit var`, so renaming it breaks any outside reference. `BrowseTest` reads `books.questionsList`, and it has to move to `bookModels`. I should search the project for any other use before finishing. Kotlin locals are not part of any API, so the adapter renames cannot reach beyond this file.

No new test is needed, because behaviour is the same. The existing tests should still pass, and `BrowseTest`'s failed-page case should still see the list grow to two entries with the titles "How Seeds Travel" and "Stars Over the Village" under the new property name. It is also worth checking that binding still shows the EPUB marker for links ending in ".epub" in any case. In addition, a completed book should still show only the badge, and delete should still look up the local id from the parsed URL.